Sharing an image to WeChat from the big-image viewer misbehaves. The loading dialog stays on screen forever when WeChat is not installed, and the "not installed" toast is raised from a background thread. The view's drawing cache is also read off the main thread. Every path should close the dialog and show its message on the UI thread, so sharing never hangs the screen.

Right now shareWX shows the dialog and then starts a new Thread. That thread calls mImageView.getDrawingCache() up to three times, copies the result with Bitmap.createBitmap, and hands it to wXsharePic. Reading a View's drawing cache belongs on the UI thread, and calling it repeatedly from a worker can even return different objects. So I'll take the cache once on the calling thread, before the thread starts, hold it in a final local, and have the worker check that local for null or recycled. The copy and the send stay in the background.

Inside wXsharePic the branch where WeChat is not installed calls showToast directly and returns. It runs on the worker thread and never dismisses the dialog. I'll post both the toast and dialog.dismiss() through getActivity().runOnUiThread. That goes beyond the comment's promise, which says only that the dialog closes on the null path and after sending. The null path and the post-send path already dismiss it, but whether they do so on the UI thread still needs a look. A test should confirm the dialog closes and the toast appears when WeChat is absent, and that a null drawing cache does not crash.